In AdShowController, the flag recording whether a loader has already been used has an unreadable name, `li1liI`. That makes the used-or-expired check hard to follow and easy to misread. It should get a descriptive name, with behavior left exactly as it is.

When a loader is picked for showing, the code attaches it to the chain, logs, and then captures two booleans. One comes from `adLoader2.isUsed()` and the other from `TimedLoader.isLoaderExpired(adLoader2)`. If either is true, the code builds a message, and which message depends on whether the loader was used. The expired flag already has a clear name, `loaderExpired`, but the used flag is called `li1liI`. That name is visually confusing, with its mix of l, 1 and I, and it tells the reader nothing.

I am renaming it to `loaderUsed` so it matches `loaderExpired`, and updating its two reads: the combined condition and the inner branch that picks the message. This is a pure local rename. The variable is final and local to this method, so nothing outside it needs to change. The evaluation order and branch logic stay identical, and the decoded strings are untouched. There is no behavior to test beyond confirming the code compiles and the existing show-path tests still pass.